When the Refer and Earn screen is brought back after the system ends the app's process, no user data is loaded. Tapping Invite then fails instead of sharing. The invite should still share the app's store link, because users lose the invite otherwise.

The invite handler in ReferandEarnActivity_sb builds the share text with AppConstants.adManager.data.get(0).referralCode. After a process restart the screen is recreated without any user data held, so adManager is probably null. Reading it then throws, and the share never starts. I could guard the call with a null check on adManager, since other screens use that same check before touching it. That would leave two paths, though. It is simpler to take the code from txtRefCode, the label the screen already shows. When the data is missing the label is just empty or holds its default, so the text still builds and the app link comes last. Both branches that build the share text have to change the same way.

The test starts the activity with a plain Intent and no dashboard, so nothing is loaded. It clicks ll_invite, grants the storage request and checks that the shared EXTRA_TEXT ends with "details?id=" followed by the package name.